The offline display code for a saved city carries some hard-to-read local names. There is a throwaway `multPercent` with an all-caps `CINT` for the precipitation percentage, `cellSGorad` and a generic `data` for the temperature conversion, and the two Picasso image targets are looked up with an untyped `findViewById` followed by a cast. I want this tidied so the names say what the values are and the view lookups use the typed form like the rest of the runnable. On-screen behaviour must not change: the same texts, the same units and the same failure cases.

Today the runnable works out the precipitation percentage in two steps. It multiplies `fragment.listData?.precipitation?.toDouble()!!` by 100 into `multPercent`, then truncates that into `CINT`, which is used only in the else branch that writes "$CINT %" to `precipitation_desc` and `scroll_precipitation_speed`. For temperature it copies `fragment.listData!!.cCell!!` into `cellSGorad`, runs `WeatherTmpFormat.celsiusToFarenheit` on it into `data`, and `data` is shown only when `cChecked` is false. The meaning of the name `cellSGorad` is unclear, and `data` hides the fact that the value is a Fahrenheit string.

The problem is readability, not correctness. I fold the percentage into one expression, `(… * 100).toInt()`, named `percent`, and pass `cCell!!` straight into the conversion, storing the result as `fahrenheit`. I leave the evaluation order alone. Both values are still computed before their `if` checks, so a null or non-numeric precipitation and a null cCell still throw at the same points as before. The comments above those lines describe exactly that behaviour, and they stay true. I also keep the "0" special case and the truncation through `toInt`, so "0.357" still shows as 35 %.

I could move the computations inside the branches that use them. That would be tidier, but it would change when the code throws, for example the Celsius mode with a null cCell. That is a change in behaviour, and this cleanup is not the place for it, so I leave it out.

For the Picasso calls, `findViewById(R.id.current_city_image) as AppCompatImageView` becomes `findViewById<AppCompatImageView>(…)`, which matches every other lookup in the runnable. A wrong view type still fails at the call site. The generic form may raise a different cast exception message, but either way it is a crash on a mismatch. The `into` call and the URL strings, built from `firstBigUrl`/`secondBigUrl` and `firstSmallUrl`/`secondUrl`, stay as they are.

All the renamed locals are private to this block, so nothing else in the project should need to change; a quick search for the old names will confirm that. A test should pin down the behaviour through the rename. Precipitation "0" shows "0 %". "0.357" shows "35 %" in both views. "0.0" shows "0 %". Fahrenheit mode writes the converted string to both `current_city_text_cell` and `tool_bar_cell`. A null cCell still throws even when `cChecked` is true.